The verbose log message in NativeSessionProvider's deferred session opening is built through a separate string-concatenation helper instead of plain Java string concatenation. That adds an unnecessary dependency and indirection for a one-line message. Build the message directly, with the logged text unchanged.

Right now openDeferredSession builds its message with StringConcat.concat("Deferring native open session: ", sessionId). It then writes it with Log.v under the "FirebaseCrashlytics" tag, but only when Log.isLoggable reports VERBOSE. The helper adds nothing here. Java's + operator does the same joining, and a null sessionId still comes out as "null". I am assuming the helper treats null the same way, and I should check that before relying on it. I'll replace the call with a plain + expression and drop the strings.StringConcat import.

I considered going further and moving the message construction inside the isLoggable check so it isn't built when verbose logging is off. That changes structure beyond this cleanup, so I'll keep the current ordering. Other call sites of StringConcat in the project probably need the same treatment, and the helper can only be removed once nothing uses it. A test should confirm that the logged text is exactly the prefix followed by the session id.